The forgot-password and account screens call a presenter method named `register` to change a user's password, and the success callbacks name their result `signinData` (or `registData` in the login presenter). These names say the wrong thing about what the code does, which misleads anyone reading or extending these flows. The names should match what each operation actually does.

Today `ForgetPwdContact.Presenter` and `AccountContact.Presenter` both declare an abstract `register(ReqSigninData)`. `ForgetPwdPrsenter` and `AccountPrsenter` implement it by posting the Gson-serialised bean as a UTF-8 JSON body. The result comes back as `ForGetPwdData`: a return code of 0 gives STATUS_SUEESS and "修改成功", and any other code gives STATUS_ERROR and the server's returnMsg. So nothing is registered here; the password is reset. I'll rename the method to `resetPassword` in both contracts and both presenters. I'll also rename the `onNext` parameter to `forGetPwdData` so it matches its type. While I'm at it, I'll rename `registData` in `LoginPresenter` to `loginData`.

This is a pure rename, so behaviour must not change. The request building and the success and error handling stay exactly as they are. The callers in `ForgetPwdActivity` and `AccountActivity` have to switch to `mPresenter.resetPassword(route)`, or the build breaks. The request type `ReqSigninData` still reads oddly, but renaming that bean would touch more files, so I'm leaving it. Any remaining callers of the old name should be searched for. A test should pin down that `resetPassword` still sends the JSON body and maps returnCode 0 and non-zero to the same view calls as before.